The generic list adapter can't be created normally from Java or Kotlin callers. Its only constructor takes an odd Kotlin marker argument, so new screens that want to reuse it, such as a script list or a floating player's speed list, have no clean way to build one. The click and long-click callbacks also pass a position read through an unclear accessor. The adapter should be constructible with no arguments or straight from an item list, configurable in one expression, and should report the holder's real adapter position to its click and long-click actions.

Right now ItemListAdapter is configured through public fields: items, layoutRes, bindAction, clickAction, longClickAction. Its single constructor takes a kotlin.jvm.internal.DefaultConstructorMarker and ignores it. No ordinary caller should be passing that. Inside the view holder, the click and long-click listeners hand the callback Integer.valueOf(itemViewHolder.f()), and it's unclear what f() is. The value that matters to callers is the holder's adapter position, so I'll call getAdapterPosition() directly in both listeners. The null-action behaviour stays as it is: a missing click action does nothing, and a missing long-click action returns false so the press isn't consumed.

I'll replace the marker constructor with a plain no-arg one and add a second that takes a List<T>. That one stores the caller's list itself, not a copy, so mutations the caller makes and then notifies about show up. I'll keep the public fields, because callers such as the new ScriptListFragment assign items, layoutRes and bindAction directly after calling ItemListAdapter<Script>(). On top of that I'll add chainable setters (setLayout, setBindAction, setClickAction, setLongClickAction), each returning this, for Java callers that want to build the adapter in one expression. Setters beat a builder class here: the fields are already public and mutable, and a builder would duplicate them. With the marker gone, its import goes too.

getAdapterPosition() can return NO_POSITION, which is -1, during layout changes. Callers have to tolerate that. SpeedSelectListener already rejects positions below 0 and at or beyond the list size, and other click handlers probably need the same check. Tests should pin down a few things: the no-arg constructor leaves items empty, the list constructor keeps the same list instance, every setter returns the same adapter and sets its field, and a click passes the bound holder's adapter position to the action.